The popup base class is being reworked: it now has a new lifecycle and show API, and RentCarActivity's filter dropdown no longer compiles against it. The brand, model and price selector must keep working as before. That means it is built once, shows under the tapped filter tab (after the app bar collapses when needed), writes the chosen value into RentCarManager, and refreshes the list. Other screens are being moved to the same API.

RentCarActivity builds a RentCarSelectPopup over the mask FrameLayout. It registers a selection callback that maps type 1, 2 and 3 to brand, model and price, stores the value in RentCarManager, and calls listFragment?.onRefresh(null). It also registers an empty close callback and then calls initPopup(). In showPopup it calls setSelectData and then showAtView. When scrollState isn't 1, it first collapses app_bar_rent_car_layout and repeats both calls after a 300 ms delay. BaseCustomPopup now exposes configure(), createPopup(), showAsDropDown and setOnDismissListener (a PopupWindow.OnDismissListener), so the old names no longer line up. CityPopup and LocalLifeActivity are being moved the same way.

I will switch the callers to createPopup(), showAsDropDown(mask), setOnDismissListener, and the popup's showOptions and setOnShopSelectListener. RentCarSelectPopup itself probably needs matching renames, and I still need to check it. I'm keeping the call order the same: the data goes in before the popup shows, in both the immediate path and the delayed path. Building with createPopup() should be harmless if it runs again, because it returns early once the window exists. The empty dismiss lambda has to fit the single-method listener type. A test should confirm that each type writes to the right RentCarManager field, that the list refreshes, and that the dropdown anchors to the mask both with and without the app bar collapse.